The ayah search result component no longer builds against the current shared UI modules. Its clickable modifier, text defaults, search defaults and theme now live in different packages under different names. The HTML text view and the surah info header also take different parameters than this file passes, and the preview calls the item in a way that does not resolve. The row should compile and look and behave as before: a tappable row with the surah header and page info above highlighted ayah text, and a working preview. The search screen needs it to show verse matches.

Right now the file imports `ayahClickable` from `modifiers`, `ListeningTextDefaults` from `typography`, `SearchDefaults` from `search` and `ListeningTheme` from `theme`. The sibling search files have already moved to `clickable.listeningClickable`, `app.listening.ListeningTextDefaults`, `d9.SearchDefaultsState` and `theme.ListeningThemeValues`, so these imports probably no longer resolve. I'll import the new symbols under the old local names using `as` aliases, the same way the separator and search bar files do. That leaves every body reference to `SearchDefaults`, `ListeningTheme` and `ayahClickable` untouched, so the change stays small and consistent with its neighbours. I'm choosing that over renaming each use.

Call sites need changes too. `ListeningHtmlTextView` now takes `html` and `style` instead of `text` and `textStyle`, matching how the surah file calls it. The clickable modifier gets an explicit `onClick = onAyah`. `SurahSearchResultInfo` is now called with `title`, `subTitle`, `pageInfo` and a modifier, the same shape the surah item uses. It no longer gets a `defaults = this@AyahSearchResultItem` argument, because it is probably an extension on the search defaults state now. Inside `AyahSearchResultItem`, which is itself an extension on that type, the receiver is implicit. I still need to confirm that signature in the surah file.

The preview calls `component.AyahSearchResultItem(...)` as a package-qualified call. That cannot supply the extension receiver, so it should be `defaults.AyahSearchResultItem`. Behaviour should stay the same: the click modifier stays ahead of the padding, so taps on the padded area still fire. A check should confirm the module compiles and the preview renders with the highlighted spans. It should also confirm that a tap anywhere in the padded row invokes `onAyah`.